In the edit-information flow, the pages after the job step (love type, character, interest, habitation, age) attach their "next" handler in a way that does not match how UserInfoItemFragment accepts one. The chain should wire each page's next click reliably, the same way the job page already does, so users can move through every step.

Right now LoveTypeListener, on the first visit only, creates the loveType fragment and assigns the onNextClickListener property to a new CharacterListener(this). The job page in SexStepListener already calls setOnNextClickListener instead. My guess is that UserInfoItemFragment exposes only that setter method and no matching getter. If so, Kotlin does not treat it as a property, and assigning onNextClickListener will not resolve. I could add a real property on the fragment, but that widens its API. Calling the existing setter matches the call already used for the job page and keeps the fragment untouched.

The null check on loveType stays as it is, so the handler is still attached only when the fragment is first built, and later forward moves reuse it. The bundle filling stays the same too, including the sex read that throws when the answer is missing or is not an Int. That is not what I am fixing here. CharacterListener, InterestListener, HabitationListener and AgeListener use the same property assignment, so each needs the same switch. A test should check that stepping past page 15 builds loveType with a CharacterListener attached, that pressing next on it advances, and that going forward again reuses the same fragment.